In the tab indicator, the backgrounds are reversed. The tab the user has selected shows the plain rounded background, and the tabs that are not selected show the gradient one. It should be the other way round: the selected tab gets the gradient pill and the rest stay plain. As things are, the tab strip points users at the wrong tab.

Right now `DrawablePagerTitleView.onSelected` sets the root's background to `pisoo_dra_corners18dp_f7f7fa_20p`, the plain rounded one. `onDeselected` sets `pisoo_dra_gradient_conners18dp_ff1eee_ff592e`, the gradient. The two resources are simply swapped. The comment in `onSelected` says as much and is garbled ("while c switches"). Both callbacks set the text color to white, so the background is the only thing that tells a selected tab apart, and the swap leaves the highlight on every tab except the current one.

The fix is to exchange the two `setBackgroundResource` calls and rewrite the comment so it says the selected tab gets the gradient and `onDeselected` goes back to the plain one. I'm leaving the text color alone because it's white in both states. A color-based cue would be a separate design decision. `onLeave` and `onEnter` probably don't touch the background, but I should check them so a mid-swipe doesn't flash the wrong drawable. A test should confirm that after `onSelected` the root background is the gradient drawable, and after `onDeselected` it is the plain one.